When a user cancels a file download from the dashboard's progress dialog, the partial wake lock taken for the download is probably never released, so the phone keeps the CPU awake and drains the battery. Cancelling should release the wake lock just as a finished download does.

DownloadFileTask takes a partial wake lock in onPreExecute, and its documentation says it holds the lock until onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So if the cancel path releases nothing, a download the user abandons leaves the lock held. I will release the lock in onCancelled as well and note this in the class comment. The release should check isHeld first so that releasing twice is harmless. I still need to check how the dialog's negative button cancels the task. UploadMultiPartTask has the same kind of leak and is being fixed next to this one.

For the test, I extend the existing successful-download test in DashboardTest. After the first file is stored and the dialog has closed, I tap fileLay again to start a second download. Then I press the negative button on the latest ProgressDialog. Finally I wait until ShadowPowerManager.getLatestWakeLock() is no longer held. The latest lock belongs to the second, cancelled download. I use waitFor because onCancelled only runs after the background work returns.